Grid playback launching and stopping does not line up with the rest of the player code. The helper reads the video and subtitle addresses from grid state under names that the state object does not appear to declare. It also keeps the running download thread under an awkward static name. Launching should pass the grid state's actual URL and subtitle to the player item. The current download thread should be reachable under a plain name, so that tests and callers can stop it and wait for it.

Right now launchPlayer starts a DownloadThread, stores it in the static mDownloadGridThread, and builds a PlayerItem. That item's video and subtitle URIs come from mGridState.videoURI and mGridState.subtitleURI. The DownloadState class in GridFileInfo declares errorCode, state, url, subtitle, speed and serverCount. mGridState is probably that type, so the helper is reading names that don't match what the state holds. DownloadThread has the same drift, with downloadState and startPos. I'm switching the helper to mGridState.url and mGridState.subtitle. DownloadState now defaults both to an empty string, so an unfilled state gives the player item "" rather than null.

I'm also renaming the static field to downloadThread in the declaration, in launchPlayer, in stopPlayer and in its log messages. The new grid play test reads GridPlayHelper.downloadThread in its teardown to stop and join whatever is still running, so the name matters there. I'm keeping the static field and the join-based stopPlayer as they are. stopPlayer sets stopRequested and then calls join(), which blocks until run() finishes, including stopStreaming and its 300 ms wait. stopRequested is written from another thread, so DownloadThread needs it volatile, and paused as well. Otherwise the polling loop may never see the flag.

Alongside this, DownloadThread has to move to state for its "3 or higher ends polling" check, and to PlayerActivity.appContext. Whether that context can really be cast to PlayerActivity still needs a look. The test should pin three things. First, the player item picks up the grid state's url and subtitle. Second, after launchPlayer, stopPlayer returns and the thread has ended. Third, stopPlayer with no thread only logs the warning and does not throw.